AvatarDto still imports and calls Kotlin and kotlinx.serialization internals directly, such as the missing-field exception helper and Intrinsics.areEqual. It should rely only on the project's own helpers, like its sibling DTOs, without changing how it validates fields or compares instances.

Right now the AvatarDto constructor checks `1 != (seenFields & 1)`. When the data bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor, then `throw null`. equals() compares `data` through Intrinsics.areEqual. I'm moving the missing-field call to PluginSerialHelper.checkSerialField and the comparison to ObjectsUtil.equal, then dropping the four imports. Both helpers sit in the same package, so no imports replace them.

Sibling DTOs name these helpers inconsistently: throwMissingFieldException, throwMissingField, throwMissingFields, and both ObjectsUtil.equal and areEqual. So I still need to confirm that checkSerialField and equal really exist with these signatures. The helper has to throw, not just return. I keep `throw null` because `data` is final and the compiler needs every path to assign or exit. ObjectsUtil.equal must keep null-safe semantics: true when both are null, false when only one is, otherwise equals(). @Serializable stays on the class, but with its import gone it now has to resolve in the package. Any @NotNull left elsewhere in the file still needs a look.

Tests should check that seenFields without bit 0 throws the missing-field error, that a set bit assigns `data`, and that equals treats null and non-null `data` correctly.